The render hooks in LightingBoltWithLerp, renderSelf and renderForeground, take their graphics argument as a type named only `l`. That name says nothing about what the argument is. The signatures should instead use libGDX's polygon sprite batch by its real name, so the code is readable and matches the other GameObject subclasses.

Right now LightingBoltWithLerp imports `b.b.a.f.a.l` and overrides renderSelf and renderForeground with a parameter of that type. renderForeground returns early when `finished` is set and otherwise calls renderDebugShape. It is unclear what `l` means on its own. The same parameter is being moved to PolygonSpriteBatch in LightningBolt, SimpleObject, PowerUps, Switch_v2, PlayerTank and others. So the GameObject base signatures probably change the same way, and these @Override methods have to follow or they stop compiling. For that reason I only swap the import and the two parameter types, and leave the bodies alone, including the saving and restoring of alpha values in renderSelf.

I still need to check that renderDebugShape and anything renderSelf calls on `g` accept the new type and keep the same methods. LightningBolt still calls members like `g.e()`, so the batch type probably exposes them. The project building cleanly is the main test. Beyond that, bolt rendering and the early return after `finished` should look exactly as they did before.